When a user creates an OBS stream on an IVS stream, the app shows only the stream key. OBS also needs the ingest server URL, so users can't finish setup without it. Both the ingest URL and the stream key should be shown, taken from the stream's RTMP URL.

When `createStreamOBS` is set and the current stream is IVS, the content string is built only if `AppUtils.checkLetsLive` accepts the `rtmpUrl`. Today that content is just `Uri.parse(rtmpUrl).lastPathSegment`, which is the stream key. The ingest part of the URL is thrown away, so the user has no server address to paste into OBS. Otherwise an empty string is shown, and I keep that fallback.

I'll read `rtmpUrl` into a local once, so I'm not repeating the `currentStream!!` chain. Then I build the content from two pieces joined by a newline: everything before the last slash, which is the ingest URL, and the last path segment, which is the key. Using `substringBeforeLast('/')` fits the same split that `lastPathSegment` already relies on.

One edge case is a URL with a trailing slash. There, `lastPathSegment` and the substring would probably disagree, so that case needs a check.

Whatever displays or copies this content may need to handle two lines. That code still needs a look.

A test should check that a typical IVS RTMP URL yields exactly the ingest URL, a newline, and then the key.